The serial Modbus RTU transport exposes its raw CRC-16 routine publicly. Callers such as the tests rebuild the low-byte-first framing by hand every time they need a framed message. The same byte-order logic also appears inline where the transport sends a request and where it checks an answer. Any mismatch in byte order between these copies would go unnoticed. I want one place that frames a message with its CRC and one that checks a received frame's CRC. Tests should use these, so the byte order is written once.

Right now `crc` is public and returns the CRC as an int. Every user has to know that Modbus RTU puts the low byte first. `send` copies the frame two bytes longer and writes `(byte) crc` then `(byte) (crc >> 8)`. The reader compares `buf[len]` and `buf[len + 1]` against the low and high parts. The test helper `frame` in SerialPortTest repeats the same append logic. So the byte order is written out in three places.

I'll add two public static helpers. `withCrc(frame, len)` returns the first len bytes followed by the CRC. `crcOk(frame, len)` checks that the two bytes after len match. Then `crc` becomes private, so nobody outside can assemble frames their own way. I considered only centralising the byte order inside `send`. That doesn't help tests, which need to build valid answers, and exposing the raw int would keep the door open to repeating the order elsewhere. `crcOk` reads `frame[len + 1]`, so the caller must guarantee at least len + 2 bytes. In the receive path `buf` must already be large enough for that. I'll check that before relying on it. `withCrc` copies via `Arrays.copyOf`, so it never touches the caller's array.

The test helper `frame` then builds just the payload and returns `withCrc(b, b.length)`. Other callers of the public `crc` probably exist in the files I haven't touched yet and need moving over before it goes private. A test should pin down three things. A frame from `withCrc` passes `crcOk`. Flipping either CRC byte makes it fail. The low byte comes first, checked against a known Modbus request.